While a live radio stream plays, the player bar (minimized player and car mode) should span the live programme from its start to its end and show how far into it the clock is. Often it doesn't, because the player reports a length for the stream. Live progress should always come from the schedule.

In ErrorHandler, the progress computation takes the player's max and moves the position forward by elapsed time times playback speed while playing. It only tries live() when max is below zero. live() builds a PlaybackProgress from the item's start and end (HH:mm) and the current clock. The guard assumes a live stream always reports a negative length, but the player may report its buffer's length instead. In that case live() is skipped and the bar shows the buffer rather than the programme.

The simplest fix is to try live() first, whatever max is. live() returns null when there is no live programme, so on-demand items still fall through to PlaybackProgress(max, position). That depends on live() really returning null for non-live items, which I need to confirm. I'll update its comment to mention the buffer case. Tests should check that in car mode the seek bar's max equals the programme's span and its progress lies within 1..span.